At start-up the logo screen prepares preferences, settings, localisation, textures and sounds, then fires the preload event. Several gameplay-side parts are never prepared: stored net levels, ball textures, the preparation dialog's golden-egg state, and the services that only register their listeners once loaded. The first level or screen therefore misses their behaviour, or stalls while they load. Prepare all of them during the logo phase, before the player leaves it.

LogoLayer does its start-up work in two frames. The first frame loads preferences, settings, localisation, the texture updater and atlases, and calls SoundManager.preloadSounds. The second finishes the atlases, invokes GameBootstrap.preloadEvent and calls next(), which sends a player who has not passed level 1 into that level and everyone else to the main screen. Nothing in that sequence touches LevelNetManager, CytaTorRenderer or the gameplay services. Because some of those services probably register their listeners only when first loaded, anything the player does before something else happens to touch them goes unheard. The golden-egg counters are an example: per the EggConfig notes, PreparationService.init treats 50 as "never set", so if init has not run, the counters keep that marker when the dialog refreshes.

I'll add the static init calls to the two existing frames instead of creating another bootstrap hook. LevelNetManager.init and CytaTorRenderer.preload fit the first frame next to the sound preload, since they are storage and texture work. PreparationService, GameplayService, TargetBallSoundService and PassRewardClaimRecordService go after preloadEvent, because they probably depend on the beans and services that event sets up. All of them must run before next(), so even the straight-to-level-1 path has them ready. I still need to check that each init is safe to call twice. A test should confirm that after the logo phase the services' listeners are registered and the egg counters hold values within the EggConfig bounds rather than 50.